The diagnosis section of the new prescription pad is wired to the wrong state. Its container and arrow follow the advice section's visibility, and its suggestion list is read from a field that the view holder never fills. Tapping the diagnosis title should open and close the diagnosis section itself, with the arrow turning to match, and the section should show the diagnoses the holder passes in.

Today ViewDiagnosisBindingImpl sets keyArrow from writePrescriptionObservable.adviceVisibility. From keyArrow it derives both the container visibility and the icon rotation, and both sit under the 0x15 mask. DiagnosisViewHolder reinforces the confusion by toggling adviceVisible when the diagnosis title is tapped. The list under the 0x1a mask comes from diagnosisViewObservable.diagonsisTypes, but the holder writes to diagnoses. So the adapter probably gets null or an empty list. The version guard uses ViewDataBinding.C, which is unclear, where getBuildSdkInt() states the intent. The observable is being reorganised around the pad's layout*DataVisibility names. So I point the binding at the diagnosis visibility getter and at the diagnosisList getter. Renaming the old fields would keep the mismatch between the binding and the holder.

The same fix has to go into ViewComplaintsBindingImpl, which reads diagnosisVisibility for its own arrow. The holder must also toggle diagnosisVisible and fill diagnosisList, which now holds strings. The null-observable case stays as it is: keyArrow stays 0, the container shows and the arrow turns 180. A test should check four things. Tapping the diagnosis title shows the diagnosis container and rotates the icon. The advice section is left hidden. The list set in the holder reaches the suggestion adapter. A null observable still shows the container.